OrderWorkActivity is never launched by any screen in the app, so the IXI tests have no way to open it on an order and check what it does. We want the tests to be able to open it for a given order id the way its caller would. That lets us pin down two things. Pressing OK before the order's detail is known must not close the screen. Pressing OK on an order that is already paid must report a successful payment.

The Ixi test helper already has ways to open the IXI main screen, show a tab, tap rows, and settle or scroll lists. Every one of them reaches a screen by driving the UI. OrderWorkActivity has no entry point that any screen uses, so the only way to test it is to start it directly. I could build the intent inline in each test. But it needs a little ceremony each time: an Intent against the application context, the "orderId" extra its caller passes, building the activity through Robolectric with setup(), and then settling the looper. It belongs next to the other helpers, so I'll add a small static method that takes an order id and returns the settled activity.

The test that uses it first opens an unknown id ("9999"), taps btn_ok and asserts the activity is not finishing. That is the case where the detail never arrives. It then creates and pays a payment order for 2005, opens work on that id, taps btn_ok, settles, and expects REQUESTCODE_PAY_SUCCESS as the result code. Settling inside the helper matters so the detail request has a chance to complete before a test clicks. The user must be logged in first, which the test does itself.